Instrumented Robolectric tests currently log in, call the backend, wait on conditions and host fragments through separate scattered helpers. Every test, including the notification-push test, should use one shared test-session entry point, so that backend setup and waiting behave consistently and are maintained in a single place.

This notification-push test logs the trainer in with Backend.logIn before it registers MessagesActivity as the launcher and checks badges and display. The other Robolectric tests use the same helper, and they also use Backend.await, Backend.call and Hosts.show. I am folding these into one TestSession class in the com.evberio.fitsw package, so this test needs an import of it and a call to TestSession.login with the same trainer credentials. The rest of the test does not change. The login result was never assigned here, so the call stays a bare statement.

I am not keeping Backend as a thin wrapper. That would leave two ways to do the same thing, and the point is a single entry point. Whether Backend and Hosts can be deleted depends on every caller being migrated, which I still need to check across the other test files. TestSession.login has to give the same session state that Backend.logIn gave, or this test's assertions on push handling will quietly change meaning.